The welcome screen's dependency-injection component refers to the arms framework through unclear names: `com.jess.arms.a.a.a_2` for the app component and `com.jess.arms.base.b_2.a` for handing the presenter to the activity. These names are hard to read and may not line up with the framework's public API. The component should use the framework's documented app-component type and presenter injector so the code builds cleanly and is easier to maintain.

Right now `injectWelcomeActivity` hands `welcomePresenterProvider.get()` to the activity through `com.jess.arms.base.b_2.a`. The Builder also stores, checks and accepts the app component as `com.jess.arms.a.a.a_2`. Nothing about those names says what they are. If they don't match the framework's public classes, the component can't compile or be wired against it. The fix is to switch to `com.jess.arms.di.component.AppComponent` and `BaseActivity_MembersInjector.injectMPresenter`. I am keeping the fully qualified form the file already uses rather than adding imports, so the edit stays small and matches its neighbours. The sibling components (VehicleDetail, CityPicker, ChooseStartPosition, Evaluate) get the same renaming in their providers and builders, so the whole module moves together.

Behaviour should not change. `build()` still throws `IllegalStateException` when `welcomeModule` or `appComponent` is missing, and `setAppComponent` still runs the value through `Preconditions.checkNotNull`. The one visible difference is the exception text, which will now contain AppComponent's canonical name. A test should pin two things: building without an app component fails with that message, and injecting a WelcomeActivity sets the presenter the provider gives.